The delay-sequence message class builds with compiler warnings. Its lists are created as raw `ArrayList`, which gives unchecked-conversion warnings. The `packbytes` temporary list holds byte arrays but is untyped, so each element has to be cast back. The values read in `unpackbytes` carry casts that seem to add nothing. This noise hides real warnings and makes the serialization code harder to read. I want the class to compile cleanly with proper generic types and no needless casts. Packing and unpacking must behave exactly as they do now, byte for byte.

Today the class declares `seq` as `ArrayList<DelayFrame>` but fills it with a raw `new ArrayList()`. It does this at the field declaration, in `playFrame`, in `setSeq` and in `unpackbytes`. Each of these is an unchecked assignment. In `packbytes`, the working list `arrayList` is raw throughout. The loop that joins the parts into `output` therefore has to cast every element with `(byte[]) arrayList.get(i)`. In `unpackbytes`, every call to `ByteUtils.fromBytes` is wrapped in an `(int)` cast before it goes to setters such as `setType`, `setDatasize`, `setLoop`, `setSeqCount`, `setLength` and `setTime`.

The cause is plain. The code never uses generics where it creates a list, and it treats the return of `fromBytes` as if it needed narrowing. The fix for the lists is the diamond operator, `new ArrayList<>()`, at every creation site. The target type then fixes the element type. For `arrayList` in `packbytes`, I type the declaration as `ArrayList<byte[]>`. Its parts are all byte arrays, which is clear from how they get copied into `output` with `System.arraycopy`. Once it is typed, the cast in the join loop can go. I could have written out the type arguments in full, or silenced the warnings with a suppression annotation. The diamond is shorter, and unlike suppression it actually gains type checking.

The `(int)` casts are the part to be careful about. Dropping them is only correct if `fromBytes` already yields something that converts to `int` without narrowing. That means an `int`, an `Integer`, or a narrower type. If it returned a `long`, taking the cast away would break the build rather than change behaviour silently. So the compiler is the real check here, but I should still confirm the signature in `ByteUtils` before relying on it. With the casts gone, the values passed to each setter are unchanged. The `offset` handling stays as it is, including the boxed `Integer offset` and the `offset + byteSize` steps. So do the early `break` when too few bytes remain and the check that rejects a bad frame length.

Nothing else in the file should change meaning. `setSeq` still copies the caller's list into a fresh one. `playFrame` still replaces the sequence with a single frame and updates `seqCount`. The `Log.e` line with the "DelayMsg" tag is untouched. No other file needs edits, because the field type and the public method signatures stay the same. That includes `setSeq(ArrayList<DelayFrame>)`.

A test should pin down that nothing changed in behaviour. It should build a message with several `DelayFrame` entries, call `packbytes`, then feed the bytes to `unpackbytes` on a new instance. Type, datasize, loop, seqCount, and each frame's length and time should all match the originals. A second case should use input truncated partway through a frame header. That checks that the frames already read are kept and that nothing throws. If older packed byte arrays are on hand, comparing them byte for byte would confirm the output format did not move.